The lucky cart dismiss action in the checkout confirmation flow calls coroutine and sheet functions under unclear names (`e`, `n`) and a `setLuckyCartBottomSheetDisplayed` helper. This code should use the real coroutine and Material3 sheet APIs so it compiles and reads clearly. Dismissing should still hide the sheet and then clear the displayed flag.

Right now `LuckyCartBottomSheetDismissAction.invoke()` calls `scope.e { luckyCartBottomSheetState.n() }` and imports `kotlinx.coroutines.e`. Neither name is a real coroutine builder or `SheetState` member. The completion handler then passes the state to `setLuckyCartBottomSheetDisplayed(isBottomSheetDisplayedState, displayed = false)`. What the code means is clear: launch a coroutine, animate the sheet closed, and once that finishes mark it not displayed. So I'll use `scope.launch` with `luckyCartBottomSheetState.hide()` and import `kotlinx.coroutines.launch`. The completion block sets `isBottomSheetDisplayedState.value = false` directly, since the class already holds that `MutableState<Boolean>`.

`invokeOnCompletion` also runs when the job is cancelled, for example if the scope goes away mid-animation. The flag still gets cleared in that case, and I'll keep that. `LuckyCartBottomSheetOpenAction` has the same pattern and gets the same fix. It also needs `context.openUrl`, so that extension in the screen file becomes internal. A test should check that after `invoke()` the sheet is hidden and the flag is false.